Comments in the DAO implementations refer to methods by short names like k(), h(), o() and e(), which appear nowhere in the surrounding code. Readers can't match the comments to the calls they describe. The comments should name the real methods, and import ordering should be tidied.

In this pagination DAO, the insert path calls beginTransaction, then setTransactionSuccessful inside try, with endTransaction presumably in finally. The comment above it still says "k() is reached only when every row was written. h() runs on both paths". The count query's finally closes the cursor and calls query.release(), yet its comment mentions query.o(). The reasoning in both comments is right, but the names don't match anything, so a reader has to guess what they stand for. I'll keep the meaning and swap in setTransactionSuccessful(), endTransaction() and release(). Renaming the calls themselves isn't an option, because they are the real Room API.

The same stale names show up in the center, favorites, app config and category DAOs, so I'm fixing those comments too. Some of them also get API renames, such as formatDateTime and parseDateTime and a typed insert(Center), and those need a compile check. Here I'm also moving the EntityInsertionAdapter import down into the androidx.room group. Behaviour doesn't change, so the tests that matter are the existing ones showing that a failed insert rolls back and that the cursor is always released.